When a bookmark resolves to a typed coverage, looking it up gives it the type "anything". Coverage functions such as map_coverage and combine_coverages cannot check or use the coverage's value type. They then fail to accept it or lose track of the member type. Coverage bookmarks should get a coverage type that carries their value type, as relation and lookup-table bookmarks already get their own types.

LookupBookmark resolves the bookmark to an object at realization time and picks a static type from it. A Relation becomes a RelationType of its tuple type. A LookupTable becomes a LookupTableType of its key and value types. Anything else falls through to Types.ANYTHING. A TypedCoverage therefore reaches callers untyped. MapCoverage declares its coverage argument of CoverageType and works out the lambda's input from the coverage's member type. With the untyped result they probably cannot type-check a bookmarked coverage or infer its member type, though I still need to confirm exactly how ANYTHING is matched against those arguments.

The fix is one more branch in the same conditional: a TypedCoverage becomes a new CoverageType of its getType(). Other coverage objects that do not implement TypedCoverage still get ANYTHING, because there is nothing to read a type from. I leave the runtime value alone; the function still just returns data. A test should bookmark a coverage, look it up, and check that the realized result type is a CoverageType wrapping the coverage's type. A second test should pass that lookup straight into map_coverage.